When the app posts an action on an in-app message the server does not know, the server's error does not reach the caller the way it does in the real network setup. The in-app communication tests should show that such an action fails with the server's own error. That way the rejection is not silently lost.

In the app's dependency provider, retrofit() currently leaves out the network module's ServerErrorProcessorCallFactoryDecorator, because it reports each call to Firebase Performance and the app starts no FirebaseApp. So a server error response probably does not become the call's failure, and repository calls that the server rejects can look like successes. Now that the application initializes Firebase and Facebook in onCreate, the provider can use the network module's call adapters, with @Retryable calls retried over the error-processing decorator. The tests need to pin down that behaviour.

In InAppCommunicationTest I add a case that posts an action for an entry id the stub comms backend does not know ("entry-999"). postMessageAction returns a Completable, so blockingGet() returns the Throwable. I cast it to TaxifyException and check that its response's responseCode equals CommsBackend.ERROR_NOT_FOUND. That proves the error code travels from the stub to the caller. The test resets the component provider first so it builds on the fresh backend's dependencies. The existing happy-path test stays as it is.